The dispatcher class that routes many small UI callbacks (achievement pop-ups, the daily rewards list, the onboarding pass price, the review prompt, a level solved from the menu) no longer builds against the surrounding code. It still refers to names that other classes have moved or renamed: the achievements binding's package, the rewards list controller, a fragment flag, a paywall view field, and a raw event on the level view model. Each of these callbacks should keep doing exactly what it does now, but reach its collaborators through their current names, so the app compiles and these screens work again.

Each dispatch kind in ReferenceDispatcher reaches into one fragment or view model. Several of those reaches point at names that no longer exist, so the class fails to compile. Behaviour is not in question here. I need the smallest change that points each call at the current API and leaves the logic around it alone.

Start with the imports. AchievementsBinding now comes from the databinding package rather than app.bindings. The rewards list is now driven by app.ui.dailyreward.RewardAdapter, so the RewardsListController import goes. In the rewards kind, the fragment holds the adapter as rewardAdapter. The scroll-state capture reads controller.recyclerView before the list is handed over, and I keep it unchanged. The list itself now goes through submitList(list, onCommitted) rather than the differ's obscure b method. The callback still carries the saved scroll state, so restoring the position after the new list appears should work as before, as long as the adapter's submitList forwards the commit callback the way the differ did. I want to confirm that in RewardAdapter.

The review-prompt kind calls getBaseViewModel() on a variable whose declared type does not have that method. RepositoryFragment is the interface that declares it, and the condition already tests isRepositoryFragment first. Because && short-circuits, I can cast to RepositoryFragment inside the isPremium() call, just as the pending-count branch already casts. The cast is only reached when the instanceof test passed. I considered changing the variable's declared type, but this kind also uses the same fragment for unrelated calls such as fragment.i(), so a local cast is the narrower fix. The pending-count check stays: a non-premium user with a count above zero gets the prompt.

For a level solved from the menu, the code commits the preferences editor and publishes the repository state. It then fires eltaRaEvent with TRUE. The level view model now exposes completeLevel(), which forwards to the level coordinator, so I call that in place of the raw event. The order stays: the write happens first, and the completion signal comes after it. The viewModel here is probably the menu's game view model, LevelHost. I should check that the variable's static type actually has completeLevel().

The achievements kind gates on a fragment flag that is now called showMultiple. The surrounding rule stays as it is: only the first new achievement is shown, and nothing is shown for an empty list with no fallback. The onboarding kind writes the matched product onto the pass view's field. That field is now named product, and the price text is still read from the same binding afterwards.

Several collaborators move together with this class. There is the RepositoryFragment and RepositoryViewModel interfaces, LevelHost's completeLevel, and GameProgressRepository's publishState$default, which another listener now calls as well. I still need to confirm that RewardAdapter's recyclerView is visible from here. A test should pin down a few things. The rewards kind should submit the list and keep the recycler position. The menu-solve kind should commit prefs before completeLevel runs. Achievements should show only when showMultiple is set. The review prompt should never evaluate the cast for a non-repository fragment.